The family member screen in the Omiya fat scale app shows its loading dialog but never fetches the user list. Deleting a family member also only shows the dialog, and the user is never actually removed. The list should load, deletion should really remove the chosen member, and the dialog should close when the server answers.

In OmiyaFamilyActivity, requestUsers only shows mDialog, and its comment admits that one of the handlers is expected to close it again. The delete confirmation path does the same: it shows the dialog and stops. mQueryUserHandler and mDeleteUserHandler exist to receive results, but nothing ever sends them a message, so the dialog probably stays up and no data arrives. The same gap exists in OmiyaUserGalleryActivity and in OmiyaMainActivity's startup, where the progress dialog is shown but no query follows.

I'll hand the existing handlers to the controller classes UserQueryHandler and UserDeleteHandler. I'll call queryUser with an empty string to ask for all users, and call deleteUser with mDelSerialNum converted via String.valueOf. This keeps result handling in the handlers the activities already have, with no new callback plumbing. The request is sent even if the activity is finishing and the dialog is skipped. The handlers should probably tolerate that, and that still needs a look. A test should check that a query or delete reaches the matching handler and that the dialog is dismissed on both success and failure.